ClassGroupItemClickListener still uses the old in-house swipe classes from app.swipe. The class-group list should run on the com.yanzhenjie recyclerview swipe library instead, so its swipe menu clicks work with that library and the project can drop the old package.

Right now ClassGroupItemClickListener implements SwipeItemClickListener and takes SwipeMenuBridge, both from app.swipe. It holds a reference to ClassGroupListActivity and probably uses the bridge to learn which menu item was tapped on a ClassManageGroup row, then calls back into the activity. I want this listener built against com.yanzhenjie.recyclerview. There the matching interface is OnItemMenuClickListener, and SwipeMenuBridge lives in the same package. Keeping the old interface and adding an adapter layer would leave two swipe systems side by side. Switching straight over is simpler. The callback method's name and signature may differ in the new interface, so I still need to check the override body against OnItemMenuClickListener.

Other files move at the same time. One chapter-action listener switches from lib.swipe.menu to app.widget.swipe, so these migrations are not all headed to the same library. ClassGroupListActivity probably has to register this listener through the new recyclerview's menu-click setter, and the Gradle dependency must be in place. A test should check that tapping each swipe menu item on a class group row triggers the same activity action as before.